When loading the order message list fails on the server side, the screen gets no signal. The loading state is never ended, and the user never sees why nothing appeared. A failed load should end the loading indicator and show the server's message to the user.

In OrderMessageLoadCallback, the success branch fills the list, sets the total count on owner.refreshView and calls owner.showLoadResult(true). When the response is not a success, nothing happens. The refresh or load-more state probably stays pending, and the error text in the ApiResponse is thrown away. Whether the network-failure path (onError or similar) already reports anything still needs a look. This fix covers only the branch where a response arrives but is not successful.

I'll add an else branch that calls owner.showLoadResult(false), so the view finishes loading in its failed state. It will also show a short Toast with paramApiResponse.getMsg(), using owner.getActivity() as the context. This matches the notice list callback, which gets the same else branch with refreshFinished(false) plus a Toast, so the list callbacks behave alike. One edge case is getActivity() returning null if the fragment has detached before the callback runs. That should probably be guarded. A test should check that a failed response leads to showLoadResult(false) and displays the message.